When a Stryktipset or Europatipset coupon has the Joker or the 13+ game chosen, the payment sent to the server covers the rows only. The Joker number and the 13+ option never reach the server, so they are neither charged nor shown later in Mina spel. The wager should include both, so the price and the stored game match what the player picked.

The wager XML that RowController builds today holds the round, the bet amount from coupon.getTotal(), and a single board listing each row's marks. It says nothing about the Joker or the 13+ game. Coupon is getting a total that adds the Joker and 13+ prices, and a getPlusGame() value that is 0 when 13+ is not played. Only the XML is left to carry the choices themselves. I put a plus_game attribute on bet_detail, and only when getPlusGame() is above 0, so plain coupons produce the same XML as before. After the board I add an nr element with coupon.getText(), and only when selection is 1, since -1 means not chosen and 0 means no. I am assuming the Joker number lives in the coupon's text. Whether the server expects nr inside bet_detail and after the board is something I still need to check against the protocol.

A test should mark rows, turn on the Joker with a number and 13+ with "0,1", and then pay. It should check that the charged amount includes both extras. It should then open Mina spel and check that the ticket shows the Joker number and one plus game, which proves the server got both.